JoinedDtoSerializer doesn't compile against kotlinx.serialization. Its childSerializers() returns an array of a Serializer type, not the library's KSerializer, and the file lacks the library imports it relies on. It should build, with its child serializers still matching the descriptor's three fields.

JoinedDtoSerializer has a descriptor with "status" and "tripId" required and "memberId" optional and nullable. Its childSerializers() builds an array of Serializer from StringSerializer.INSTANCE twice plus BuiltinSerializersKt.getNullable of it. Serializer is not the library's serializer interface, so the return type can't line up with what these entries are. The file also uses StringSerializer, BuiltinSerializersKt and PluginGeneratedSerialDescriptor with no imports for them. The new sibling serializers such as CrewNameBodySerializer import from kotlinx.serialization directly and return KSerializer arrays.

I'll switch the return type and the array element type to KSerializer. I'll keep the entry order, since the indices must match the descriptor and the third entry must stay nullable. I'll add the kotlinx imports for SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. The class still implements KSerializer2, which is an unclear name and needs a look later. A test should check that childSerializers() has three entries and that only the third is nullable.